The rain radar fragment refers to its resources by raw integer IDs. This covers the layout it inflates, the map bottom padding and island zoom dimens, the snapshot background drawable, the "lightning" title string, and the lightning and storm marker icons. Those numbers say nothing about what they point to. They also stop matching the right resource as soon as the generated resource table shifts, and then the screen can inflate the wrong layout or show the wrong icon without any error. The fragment should refer to each resource by name, the same way the other map fragments are being cleaned up.

Right now RainRadarFragment passes bare integers wherever a resource is needed. 2131558573 goes to inflater.inflate in createBinding. 2131165414 is the bottom map padding in onMapReady, and 2131165914 is the zoom passed to ResourcesCompat.getFloat when locationState().currentLocation is null. 2131230947 is the background set on the lightning card container and the legend card after the map snapshot returns a bitmap. 2131952143 is the card title. 2131231548, 2131231549 and 2131231561 are the marker icons handed to addPoints for cloud_to_cloud, cloud_to_ground and thundery_showers_forecast. The view lookups in the same method already use R.id constants, so the fragment mixes named and numeric references.

These literals are fixed values of generated R constants. Adding or removing any resource in the module can renumber them. The compiler will still accept the old integers, and they will then silently resolve to some other resource, or to nothing. I want every one of them replaced with its symbolic R reference so the build checks that each resource exists and has the right type. A reader can then also see what the code means, for example that the storm marker is R.drawable.ic_storm.

I could keep the numbers and add a comment next to each one, but that fixes neither renumbering nor type checking. I could also resolve names at runtime with getIdentifier, but that is slower and moves failures from compile time to runtime. Plain R constants are the obvious choice, and the sibling fragments use the same names. WolbachiaMapFragment, FoodEstablishmentMapFragment and FoodEstablishmentFragment are getting the same treatment. They use the same shared values: R.dimen.map_bottom_padding for 2131165414 and R.drawable.bg_snapshot for 2131230947. Reusing those names keeps the mapping consistent across files. For this fragment I need R.layout.fragment_rain_radar, R.dimen.map_zoom_island, R.string.lightning, R.drawable.ic_lightning_cloud_to_cloud, R.drawable.ic_lightning_cloud_to_ground and R.drawable.ic_storm. I still need to confirm that each name exists in the resources and that its current value equals the literal it replaces. A mismatch would mean the old number was already stale, and I would want to know that rather than quietly change what the screen shows.

Behaviour should otherwise stay the same. The camera still moves to Point.default() only when there is no current location. Storm points still come from thunderstorms.mapNotNull, so storms without a coordinate are still dropped, and their icons are still centred with Pair(0.5f, 0.5f). The lightning markers still pass no anchor. The getFloat call needs map_zoom_island to be defined as a float dimen, and I should check that. Other files in the project probably contain similar literals, so a search for ten-digit IDs beginning with 2131 is worth doing.

A test should pin down the resolved values. Inflating the fragment should produce the FragmentRainRadarBinding views without throwing the missing-view exception. The lightning card title should equal the lightning string. Each filter id should hand addPoints the expected drawable. Map padding should use the map_bottom_padding size, and the initial zoom should be the island zoom when there is no location. A lint or grep check that fails on raw 2131xxxxxx literals would stop this from coming back.